The draft ticket screen opens the Google Maps location picker by looking up its class from a hard-coded name string. The picker is now a real, working screen that the enquiry flow relies on. Both launch paths should open it through a direct class reference, so the compiler checks the link and renames or moves don't silently break it.

In DraftTicketDetailsActivity, the location picker has two launch points. One runs when Google Play services reports ConnectionResult.SUCCESS. The other is the default fallback in the else branch. Both build the Intent with setClassName and the string "my.yes.myyes4g.activity.yescare.AddLocationActivity". That works only while the name stays correct. AddLocationActivity is being reworked at the same time: it gets its own address text watcher and a LocationHelper, and LocationResultListener calls placeMarker on it. So I want every caller to point at the class itself. I'll use Intent(this@DraftTicketDetailsActivity, AddLocationActivity::class.java) in both places. The "fault_selected_location" extra is still passed from selectedLatLng as before.

CRMContactUsFragment gets the same change for its AddLocationActivity launches. Its Huawei branch keeps the string for AddLocationHmsActivity, and I'll leave the HMS path in this activity unchanged too. A test should confirm that the picker started from an enquiry resolves to AddLocationActivity and that the selected location comes back.